When a revenue that is an exact decimal multiple of the split size is split, it sometimes yields one chunk too few. For example, 0.3 split by 0.1 gives two chunks instead of three. The leftover is then wrong too, so revenue gets lost or misreported. Splitting should follow exact decimal arithmetic.

SplitRevenueStrategy works only when the revenue reaches both the base and splitStart. It then computes the chunk count as the plain Double quotient revenue / splitDivide and loops from 1 to count.toInt(). In binary, 0.3 / 0.1 comes out just under 3, so toInt() truncates it to 2. The remainder is already taken in BigDecimal from the decimal strings, which makes 0.3 % 0.1 exactly 0. The count and the remainder therefore disagree, and one chunk's worth of revenue silently goes missing.

I want the count to come from the same place as the remainder. I will build BigDecimal values from revenue.toString() and splitDivide.toString() and use divideToIntegralValue. That way count times splitDivide plus remainder equals the revenue exactly. Adding an epsilon to the Double quotient would only trade one rounding problem for another. The loop still calls count.toInt(), which BigDecimal supports, so it needs no other change. Tests should pin 0.3/0.1 to three chunks with a zero remainder, 1.0/0.1 to ten chunks, and 2.5/1.0 to two chunks leaving 0.5.